When a table goes from empty to having data, or back, rows can show the wrong view: the empty placeholder can be reused for a real row, or a real row's view for the placeholder. The empty row should always get its own view, and data rows the subclass's views.

Right now `getItemViewType` returns `VIEW_TYPE_DEFAULT` for any position beyond the data, and that includes the empty row. `onCreateViewHolder` decides whether to build the empty holder by checking `isEmpty() && showEmptyView` at creation time, not by looking at the view type. RecyclerView pools holders by view type. So an empty-row holder and a default-type data holder share one pool. Once the data changes, a pooled holder of the wrong kind can be bound, because the create-time check no longer matches the row.

I'll give the empty row a dedicated `VIEW_TYPE_EMPTY` from `getItemViewType` whenever `isEmpty() && showEmptyView` holds. Then I'll make `onCreateViewHolder` branch on `viewType` instead of the live data state, so pooling separates the two kinds. The new constant must not clash with any type a subclass returns. The bind path probably also checks emptiness, and it still needs a look to confirm it stays consistent with the type. A test should switch the data empty → filled → empty and assert that each row's holder matches its kind, and that the subclass factory never receives the empty type.